The engine monitoring screen test checks the speed and temperature charts but never looks at the oil chart. So a regression in how oil readings reach that bar chart would pass unnoticed. The test should confirm the oil chart shows the expected reading.

In ShipMonitoringTest the EngineActivity test launches the screen with valid data. It asserts that the speed line chart has three entries and that the third one is 1425. It also asserts that the temperature line chart's first value is about 78.5. Then it moves on to the invalid-number case, which expects the "数据错误" toast. The oil bar chart, R.id.barchart_oil, is rendered from the same data, but nothing checks it. The bar chart's mapping can therefore break silently.

I'll take the view at barchart_oil as MyBarChart and read its BarData. Then I'll assert that the first dataset's entry at index 1 has a Y of 0.42, with a small tolerance because the value is a float. The expected 0.42 probably comes from the fixture data, so it still needs a check against what the test serves. Checking the second entry rather than the first pins down ordering as well as scaling. The related ControlFragmentTest gains its own ship-management test, and that doesn't affect this one.